The aMember login and its purchase-receipt handling misbehave in two ways. First, the saved login keeps the user's password in shared preferences. It also will not restore a session unless that password is stored. We want the password gone from storage, and a restart after the saved login expires should still log the user back in from the stored token. Second, when several Play receipts are queued, only the first one is handled correctly. A receipt that cannot be invoiced or charged can stall the rest of the queue. Each receipt should be processed in turn, and any that fail should stay stored for a later attempt.

Today the saved-login code writes "user" and "password" into the "sollaRioLogin" preferences alongside the tokens. `loadUserCredentials` only restores anything when "password" is among the required keys. The login entry point refuses with `FAILED_NO_PASSWORD` whenever the password is empty and `mModuleConfig.mPasswordEnabled` is set. So the password is the one thing that ties a restart back to a working session. Dropping it from storage therefore means three edits together. I stop writing it, I stop requiring it when loading, and I let a login with an empty password go ahead when `mRefreshT` is present. The later login then sends the refresh token. I'm probably relying on the existing login request already using `mRefreshT` when it's set, and that still needs a look. I'll leave a short comment where the password used to be saved so nobody restores it.

For the restart case, the expiry has passed, so the stored token alone isn't enough and a login is needed. The only credential left is the refresh token, which is why the empty-password guard has to consult it. If neither a password nor a refresh token exists, the old failure still applies, which is right. Installs that already have a "password" entry saved from before aren't touched by this. Whether that entry should be cleared on the next save is worth checking separately.

The receipt queue has a subtler fault. `mReceiptListener` and `mChargeListener` are built only when null. Each anonymous listener captures the `iPurchaseReceipt` it was first created for. Every later receipt reuses that listener, so its invoice and charge results get attributed to the first receipt. That's why only one product ever shows up as handled. I could pass the receipt through a field instead of capturing it, but the current receipt is already a parameter in scope. Creating a fresh listener per call is the smallest change that can't mix receipts up.

The failure paths also need attention. When the invoice request is cancelled, `receiptHandlerResult` is called with a null response and then parses `aResponse.mContent`. A non-2xx answer is parsed as if it were an invoice too. I'll check up front for a null response or a status other than `HTTP_OK` or `HTTP_CREATED`. In that case I'll leave the receipt stored and call `checkPurchaseReciepts(false)` to continue with the next one. The charge listener's `cancelled` currently does nothing, which leaves the queue stuck. It should also move on without removing the receipt. The success path stays as it is, with `onReceiptHandlerSuccess` removing a charged receipt.

One edge case is a final receipt that fails. The walk has to still reach an empty queue and terminate, not loop, because calling with `false` doesn't refetch. I should confirm that `checkPurchaseReciepts` behaves that way with an empty `toProcess`.

Tests should pin down several things. After a login, no saved preference value equals the password. With the expiry forced into the past, a fresh service calling `loadUserCredentials` logs in successfully, isn't expired, and can access the publication. Two receipts stored before login both get charged and the stored list ends as "[]". A receipt whose invoice URL answers 404 lets the queue drain to empty but stays in the stored list. On the Flutter side, a purchase registration with two products that aMember sells should report a success for each of them.